The certificate check lambda is hard to follow. Its fields are called trustManager, x509TrustManagerExtensions and hostname, but they hold a pinner, a handshake and an address. It also calls members named b, a, d and e. Give everything names that say what it is, so the chain-cleaning step can be read and reviewed without guessing.

Today CertificateCheckLambda holds a CertificatePinner, a TlsHandshake and a ServerAddress, but the field names suggest a trust manager, trust manager extensions and a host string. When invoked, it takes the pinner's chain cleaner (through b!!) and fetches the peer certificates with a(). It then cleans that chain against the url host with d(hostname.a.e, …). The misleading field names plus the one-letter members make it nearly impossible to tell what is checked against what. I rename the lambda's fields to certificatePinner, unverifiedHandshake and address. The supporting types are renamed alongside: CertificatePinner.certificateChainCleaner, TlsHandshake.peerCertificates(), ServerAddress.url, Url.host and CertificateChainCleaner.clean.

Behaviour must stay identical. A null cleaner still throws through !!, the handshake's certificates are passed in unchanged, and the url host is still what the chain is checked against. Only names change, and the KDoc is rewritten to match. Because the fields are @JvmField, their names are the public JVM fields. Any other caller of the old names, in Kotlin or Java, probably needs updating and still needs a look. A test should confirm that invoke returns the cleaned chain for the host, and that it throws when certificateChainCleaner is null.